Several instrumented job tests build the app's shared HTTP client and its extraction API by hand. Each one repeats the same chain of NetworkModule calls that the stream-resolver helper already contains. If that wiring changes, every copy has to be found and edited, and a missed copy drifts from what the app really uses. The tests should get the client and the extraction API the same way the app does, from a single definition.

Right now appStreamResolver wires everything inline. It builds an OkHttpClient from provideCache, provideLoggingInterceptor and provideCacheControlInterceptor. From that client it builds the extraction API through provideExtractionRetrofit with the port-rewrite interceptor. Then it hands both, along with InAppStreamExtractor, a ShoffreeDirectResolver and connectionConfig, to StreamResolver. SettingsJobTest needs only the API, and LivePlayerJobTest needs only the client for LiveRepositoryImpl. Because the helper only returns a whole resolver, each test repeats those NetworkModule calls. I could make StreamResolver expose its client or API, but that would widen a production class just for tests. It is simpler to split the helper into two small test-side functions: appHttpClient(context) and appExtractionApi(client, connectionConfig). Then appStreamResolver is built from them.

The order matters. appStreamResolver has to build the client once and pass that same instance to the extraction API, the ShoffreeDirectResolver and StreamResolver, just as it does now, so there is still only one cache and one interceptor chain. With the helpers in place, both tests drop their NetworkModule import and call the helpers. Other tests probably wire these by hand too and are worth a look. The existing assertions stay as they are. The settings test still has to see the port-rewrite interceptor follow connectionConfig: an extract call fails with no stub server running and returns two streams once StubServer(3017) is listening. The live test still needs a null channel for an unlisted id.